The planner rule that collects aliases of the `_index` field on a join's right table still refers to the old aliased-field type and its `alias()` accessor. The projection field types and their getters have been renamed. The rule needs to compile against the new names and keep behaving as it does today.

Right now this `IndexProjectionRule` streams `table.getFields()` and keeps only `AliasedField` instances. It matches those named `_index` through `name()` and whose `alias()` is present, then gathers the alias strings. The sibling rules have moved to the renamed type `AliasedProjectField`, with getter-style accessors `getAlias()` and `getName()`. So I swap the import, the instanceof check and both casts, and I call `getAlias()`. I also switch the name check to `getName()` so it matches the aqp rules. A few other files still call `name()` in their filters, so the old accessor probably still exists on the element type. I'm not going to rely on it here.

The behaviour must not change. Only `_index` fields with a present alias contribute, and an `_index` field without an alias adds nothing. The check that the join condition is a call comes after this and stays as it is. A test should pin two things: an aliased `_index` on the right table is still collected, and an unaliased one yields an empty list.